History is about to get its own Robolectric test class, and it needs to read stored history rows the same way the existing website-view tests already do. Today that helper lives privately inside WebsiteViewTest, along with a small wrapper class that only exists to cast the test context to an Application. A second copy would drift. The history-reading helper should be available to every test that extends the shared test base. The website-view tests should keep passing unchanged, and the one-off wrapper should go.

WebsiteViewTest has a private storedHistory() method. It builds a SocialBrowserViewModel and observes getHistory() forever, collecting each emission into a list. It waits with waitUntil until the latest emission is non-empty, then returns it. The Application it passes in comes from a nested RuntimeEnvironmentHolder class whose only job is to cast the context to android.app.Application. The permission-granting test uses that holder too, through shadowOf. A new history test needs the same "rows as the app sees them" view, and the helper is locked inside one class.

I'm moving storedHistory() into AppTestSupport as a protected method. The new HistoryTest and WebsiteViewTest both extend that class, so they both get the helper. In the base class I cast context to Application directly, which needs imports there for Application, HistoryEntity and SocialBrowserViewModel. Once storedHistory() leaves WebsiteViewTest, the holder has just one caller left: the WRITE_EXTERNAL_STORAGE grant. That cast is simple enough to write inline, so I delete the holder. The SocialBrowserViewModel import in WebsiteViewTest is no longer used. The HistoryEntity import stays, because the remaining tests there still use storedHistory()'s result type. I should check whether the List and ArrayList imports in WebsiteViewTest are still needed elsewhere in that file.

There is one edge case to keep as it is. The helper waits for a non-empty emission, so a caller that expects zero rows would just wait. For the empty-state test, HistoryTest should check the view's visibility and not call storedHistory(). Its storeThree step can poll storedHistory().size() == 3, because the inserts land asynchronously. Since this is only a refactor, the WebsiteViewTest history assertions passing unchanged is the main evidence that behaviour is preserved.